In the user profile's avatar list, each row also shows the avatar store's cell: an empty frame with its price pill, because both share one item layout. Only the profile's own avatar slot should appear, so rows stop showing stray, unfilled store elements.

In `onCreateViewHolder`, `UserProfileAvatarAdapter` inflates `R.layout.item_avatar_store` and builds a `SlotViewHolder`. It binds the profile-side views, such as `up_avatar_item_iv_user_image_ring` and `up_avatar_item_frm_main`. The same layout also holds the store's cell, `frm_main` with its price pill. This adapter never fills that cell, yet it still inflates and shows it empty next to the real slot.

I'll hide `frm_main` with `View.GONE` right after inflation, so it takes no space and won't draw. Doing it in `onCreateViewHolder` once per holder is enough, since nothing here turns it back on. A separate profile-only layout would be cleaner, but sharing one layout is probably deliberate, so I'll leave that alone. I'll leave a comment explaining why the view is hidden. The price pill probably sits inside `frm_main`, so it goes with it, but I'll check. A test should inflate a row and assert `frm_main` is GONE while `up_avatar_item_frm_main` stays visible.